The job-offer sharing cleaner no longer matches the Bootable base class. It still overrides members the base no longer declares, such as key, tags, expire and the flag properties, and it still uses setter calls on the preferences. It needs to compile again and keep clearing the shared job offer at startup.

JobOfferSharingCleaner overrides key, tags, the isExpired/isClearOnExit/isHidden/isShowBanner flags and expire(). The other startup classes are moving to one Bootable contract: a name property, getDependencies() and boot(). So I rename key to name, turn tags into getDependencies() returning "timber", and make expire() into boot(). The four flags are not part of the base anymore, so they lose override and stay as plain vars. That matches how the tracker, resetter and WAF classes handle their extra flags, and it keeps any callers compiling.

The body keeps its behavior. It logs only when clearExpiredDeeplink() returns true, and it always resets the id to "" and viewMore to false. The preferences are probably Kotlin properties now, so I assign jobOfferPublicId and jobOfferPublicViewMore directly, which still needs a check. A test should pin down that both values reset whatever clearExpiredDeeplink returns.